The hidden panel's click handler still calls the old helper names: DialogHelper.showInput and showMessage, and UserPrefs.isSamsungPenSeekEnabled and putString. The shared utilities are moving to a renamed API across the app, so this listener no longer lines up with them. It should use the current names while the server-code prompt and the pen-seek toggle behave exactly as before.

Today the listener does two things. For position 0 it opens a text-input dialog asking "Server code?" and hands the result to ServerCodeCallback. For position 1 it flips the "p118" preference, which is stored as the string "true" or "false". When the flag is on, it writes "false" and shows a "Disabled!" toast. When it is off, it writes "true" and shows the Samsung pen activation message. The helpers it relies on are being renamed project-wide. Other screens are already switching from putString to setPref and from showMessage to a dialog-style name. So this file only needs its call sites moved: showEditValueDialog, isEnabledWithContext, setPref and showAlert.

Arguments, key names, string values and branch order stay the same. No behaviour should shift. It is a rename and not a redesign, so I keep the string-typed flag rather than converting it to a boolean, since other readers of "p118" probably expect a string. What needs checking is that the renamed methods keep the old semantics. isEnabledWithContext must still read "p118" as true. showEditValueDialog must still call the callback with the entered code. A test should confirm the toggle alternates and persists "true" and "false", and that the correct toast or message appears each time.